Every projection sub-field method builds its child projection by passing `(ROOT) getRoot()`, an unchecked cast repeated across all projection classes: `EnterpriseServerUserAccountFragmentProjection`, `EnterpriseServerUserAccountProjection`, the email connection, uploads and more. The cast adds clutter and unchecked-cast noise, and it hides the fact that the root is already typed. The child projection should receive the root exactly as `getRoot()` returns it, with no cast. Nothing should change in the public signatures or in the fields and input arguments that get recorded. The whole family of projection classes should read the same way.

Each method that opens a nested selection works the same way today. It constructs the child projection, for example `EnterpriseServerUserAccountEmailConnectionProjection` or `EnterpriseServerInstallationProjection`, with `this` as parent and `(ROOT) getRoot()` as root. It then registers the child under a field name in `getFields()`. The argument-taking variants, `emails(after, before, first, last, orderBy)` and `emailsWithVariableReferences(...)`, also fill `getInputArguments()`. The only oddity is the cast. The child's type is already spelled out as `...Projection<ThisProjection<PARENT, ROOT>, ROOT>`, so the constructor wants a `ROOT`.

The cast exists because `getRoot()` was probably not typed as `ROOT` at some point, maybe returning the raw base type. If the base class's `getRoot()` now returns `ROOT`, the cast adds nothing. If it doesn't, it has to, or removing the cast will not compile. I need to check the base projection class before anything else, and fix its return type there if it is still loose. That gives one typed accessor instead of hundreds of casts.

The alternative is to keep the cast and put `@SuppressWarnings("unchecked")` on each method or class. I don't want that. It would hide any real mismatch, and it adds more lines than it removes. Plain `getRoot()` lets the compiler check that the root handed to the child really matches the declared `ROOT`. The rest of each method stays as it is: the `this` parent argument, the `getFields().put(...)` keys, and the `InputArgument` entries with their reference flags and `TypeName("String")`.

The pattern is identical across every projection class. That covers `EnterpriseServerUserAccountFragmentProjection`, `EnterpriseServerUserAccountProjection`, `EnterpriseServerUserAccountEmailConnectionProjection` (`edges`, `nodes`, `pageInfo`), and the two upload projections (`enterprise`, `enterpriseServerInstallation`, `syncState`). It probably covers many more besides. So I have to change all of them in one pass, or a half-converted set will look inconsistent. Whatever produces these classes should also stop emitting the cast, otherwise it comes back. Fragment projections take the same treatment as regular ones. Their root handling is the same constructor call, so no special case is needed. The case I most need to look at is the top-level root projection, where `ROOT` may be bound to the class itself. I need to confirm `getRoot()` still type-checks there without a cast.

A test should confirm that the projection classes compile cleanly with no unchecked-cast warnings from these methods. It should also check that the expected output for a sub-field method contains `getRoot()` without the cast. A behavioural check would pin down that a nested projection's root is the same instance as its parent's root. It should also confirm the same field keys and input arguments land in `getFields()` and `getInputArguments()` as before. Finally, chaining down two or three levels and calling back to the root should still work.